The shelf list no longer needs a header row at the top, but the adapter still reserves position 0 for it. As a result the first book sits one slot down, and the positions it reports when the footer goes away don't match the real list. Removing a book also always reports failure, even when the book was found and taken out. Books should start at the very top, footer changes should animate at the right position, and removal should report success honestly.

Right now `getItemViewType` returns 4 for position 0, 2 for `books.size()` and 3 for everything else. `onBindViewHolder` compensates by reading `getItem(position - 1)`, so position 1 shows the first book. I want to drop the header entirely instead of keeping an empty type-4 slot. That means books take positions 0 through `books.size() - 1` and the footer sits at `books.size()`. The bind must then read `getItem(position)` with no offset. The footer-removal path clears `footers` and then notifies `getItemCount() - 1`, which only made sense while the header counted as a row. With the footer at `books.size()`, and assuming `getItemCount()` is probably `books.size()` plus the footer count, the count after clearing equals the old footer position, so I'll notify `getItemCount()`. I still need to confirm that `getItemCount` no longer adds one for a header, and that any type-4 branch in `onCreateViewHolder` is dead or removed.

Separately, the removal method calls `books.remove(pos)` and `notifyItemRemoved(pos)` but then falls through to `return false`. Callers are told nothing happened when something did. It should return true inside that branch.

Tests should pin three things: with five books, positions 0–4 are type 3 and position 5 is the footer; position 0 binds the first book; and removing an existing book returns true while a missing one returns false.